The message adapter behind the world-end feed carries a lot of small noise in its playback callbacks. In several places it copies the data list into a local variable used exactly once, only to look up an item's index before posting a message to SoundService or WorldEndFragment. The view-holder factory likewise builds a holder into a local and returns it on the next line. Behaviour is correct, but the clutter makes these already deeply nested listeners harder to read and review. The adapter should read cleanly, with exactly the same messages, codes and positions sent as today.

The adapter's onCreateViewHolder inflates R.layout.item_message, runs AutoUtils.auto on the view, wraps it in a Holder, stores that in a local, and returns it. Further down, the click handling for voice messages is a stack of anonymous MediaPlayer completion, prepared and error listeners. Inside many of them the code assigns getmDataList() to a local `List<WorldEndVo> list` and immediately calls list.indexOf(bean) as the last argument to MessageHandlerStore.sendMessage. The codes involved are 102, 104, 105 and 107 sent to SoundService and 130 sent to WorldEndFragment. A comment at one call site notes that SoundService takes the item's position rather than the item.

None of these locals does any work. Each is read once, straight away, and is declared inside a narrow block, usually right after a guard that has already called getmDataList().indexOf(bean) twice for its bounds check. So the local neither saves a call nor names anything the reader doesn't already see. It only lengthens blocks that are several anonymous listeners deep, and repeated copy-pasted declarations like this invite someone to reuse `list` in a way that assumes it is a snapshot, which it isn't, since it is the same reference.

I'll inline each one: pass getmDataList().indexOf(bean) directly, and return new Holder(view) directly. I considered going the other way and computing the index once into an int before the guard, then reusing it for both the bounds check and the message. That would cut the repeated indexOf scans, but it changes the shape of every guard and moves the lookup to a different point relative to notifyDataSetChanged() in the prepared listeners. I'd rather keep this purely cosmetic and leave that restructuring as a separate decision. I'm also leaving the existing comment about SoundService receiving a position in place, since it still explains the argument.

Is it actually equivalent? The expression getmDataList() is evaluated in the same spot it was before, immediately ahead of indexOf, so if the underlying list were swapped between the guard and the send, the result is the same as before. In the prepared listeners notifyDataSetChanged() still runs before the lookup, as it does now. In the one site at the earlier start() path, there is no surrounding bounds guard. That means -1 can still be sent if the bean has left the list, and that stays as it is. Inlining neither adds nor removes that. After inlining, the List import may no longer be used in this file, though I need to check whether other code here still refers to List before touching imports.

Nothing else in the adapter's contract moves. The message codes, target classes, and the order of setSoundImgSate calls relative to sends all remain as they are. Other files changing alongside this shouldn't depend on these locals, since they were block-scoped.

There is no new behaviour to test. What matters is that a test around voice playback, if one exists, still shows the same code-plus-position pairs reaching SoundService and WorldEndFragment. For example, completing playback of a played item sends 130 with its index, preparing sends 102 or 105, and stopping sends 104 or 107. A quick manual check of tapping, finishing and interrupting voice items in the feed would cover the rest.